When a rewarded video or other ad is shown and then closed, the ad reporter sends its own start-play and close-play events, but nothing reaches the marketing analytics routes. The marketing side expects an ad_show event when an ad starts playing and an ad_show_end event when it closes. The end event should carry the ad unit id and the same parameters the reporter already collects, so marketing attribution sees real ad impressions.

Right now the start-play path builds mAdParams and calls reportEvent with myhubStartPlayAd. The close path adds the jmopub extras, url and video, then reports myhubClosePlayAd. Neither path tells MarketManager anything. The marketing test shows onAdShow and onAdShowEnd being called by hand, which means no real ad flow drives them. I'll call MarketManager.onAdShow just before the start-play reportEvent, passing adType, mReponse.getNetworkType() and networkName. I'll call onAdShowEnd just before the close-play report, with adUnitId added. At the start-play point the response and adType are already known good, because the comment there notes that a null mReponse or adType throws earlier and gets caught. I'll pass a fresh HashMap copy of mAdParams, not the map itself. That way the marketing side can't change or hold onto the map that reportEvent then sends, and later changes to mAdParams won't leak into it.

I'll drop the manual calls from the marketing test, since that test should only cover register and custom events. The ads test should show a rewarded video and check that exactly ad_show then ad_show_end get recorded. It should also check that the end event's ad_unit_id equals reward_main.